The Robolectric tests for the to-do matter screens use their own copies of small helpers: reading a request's JSON body, reading the last toast's text, and finding a shown TextView by its text. These copies sit in the businiss test sources. Other modules' tests already share such helpers from a common test library under com.ek.dormitory. Two sets of near-identical helpers drift apart and confuse new test authors. The module's tests should use the shared versions, and the local duplicates should go, without changing what any test checks.

Today the businiss test helper file defines View.textView(text), which returns the first shown TextView whose text equals the argument. It also defines RecordedRequest.json(), which parses the body with Gson into a map, and lastToast(), which digs the text out of toastTv in ShadowToast's latest toast. It defines lastDialogView() as well. That file already imports descendants from com.ek.dormitory, so the shared test library is on this module's test classpath. The library probably exposes json, toast and withText under that package, and the other test files I'm touching will import them from there.

The need is duplication, not a bug. I could keep the local helpers and have them delegate to the shared ones. That would leave two names for the same thing, though, and the point is to have one. So I delete textView, json, lastToast and lastDialogView from the businiss file, along with the imports only they used: TextView, RecordedRequest, ShadowDialog and ShadowToast. I keep allOf, allowUpload-style helpers, settle, screen and closeScreens, because the shown tests still import those from com.ek.businiss. Gson stays imported since the upload helper below probably still needs it. I still need to check whether lastDialogView has callers in tests not shown here. If it does, they must move to a shared equivalent or the build breaks.

In this test file I swap the imports: json, toast and withText now come from com.ek.dormitory. Every lastToast() call becomes toast(), and every decorView.textView(...) becomes withText(...). I also regroup the closeScreens and screen imports into alphabetical position. The same edits apply to TerminateLeaveActivityTest, TodoMatterActivityTest and AllTeacherActivityTest. There I also move java.io.File into sorted order and put settle after the activity import.

The edge cases are semantic. Several tests call withText purely as an assertion that a label is visible, for example "转交给:" or "带教评价", and throw away the result. That only works if withText, like the old textView, throws when nothing matches and ignores hidden views. I need to confirm the shared version filters on isShown. Otherwise a hidden duplicate label could be clicked, for instance the "同意"/"拒绝" buttons on the detail screen. The same goes for toast(). It must read the app's custom toast view, not Toast.getText, because ToastUtils puts the message in toastTv. If it doesn't, the assertions for "审批成功" or "请选择转交人" will compare against null. json() must keep numbers as Doubles, because the assertions expect 1.0 for approvalResult.

No new test is needed. The existing suites are the check. Every assertion here, including the taskId "t9" check, the toast messages and the transfer-button label, should pass unchanged. That shows the shared helpers behave like the ones they replace. A compile across the whole test source set catches any remaining reference to the removed helpers.